The click handler that shows a rewarded-style ad behind a blocking dialog still builds its ad request from its own request classes. The banner and interstitial loaders use a different request type. All three ad paths should build and pass the same request type, so the ad loads consistently.

Right now, in that branch, ClickHandler shows a non-cancelable dialog. It then wraps a RequestOptions(19) in a RequestSpec and hands that to cd.a, along with the ad unit string 2131755010 and a DialogAdCallback. The banner loader and the interstitial manager build their requests from i1.d_2 wrapping O0.e(19), so they are moving onto that pair too. This handler is the odd one out. If cd.a expects the shared request type, as it probably does, the old pair no longer fits. I could add a conversion between the two request shapes, but that keeps two parallel types alive. Constructing d_2 and e directly, as the other loaders do, is simpler. The names are unclear, but they are what the rest of the project already uses.

I keep the argument 19, the dialog setup, the string resource and the callback exactly as they are. Only the request's type changes, along with the imports for adapi.RequestSpec and requests.RequestOptions. I still need to confirm that cd.a's signature takes d_2, and whether anything else still imports the old classes. A test should check that clicking this case shows the dialog and calls cd.a with a d_2 built from e(19), and that DialogAdCallback still receives the screen and the dialog.